Two problems in TextBreaker show up on some systems and under concurrent use. First, hyphenating at known prefixes and suffixes goes wrong when the default locale is one like Turkish. In that locale an uppercase "I" lowercases to a dotless i, so a word such as "INTERNATIONAL" is not recognised and never splits. Second, the first time the break table loads, two threads may both start building it at once and could see a half-filled table. Results should be correct and stable whatever the default locale or the threading.

The prefix and suffix hyphenation loops call phrase.toLowerCase() with no argument, which uses the JVM default locale. HYPHEN_PREFIXES and HYPHEN_SUFFIXES are plain lowercase entries, going by the "inter-" example in the comment, so the match only works if case folding behaves like English. Under a Turkish default, an uppercase I in the phrase lowercases to a dotless i. Then startsWith or endsWith fails and the word is not split. Passing Locale.ENGLISH in both calls makes the folding fixed. I only lowercase for the comparison: the pieces still come from substrings of the original phrase, or, for the suffix case, straight from the array. Lengths still come from the array entries, so output is unchanged for ordinary input. I need to make sure Locale is imported, since the file probably uses java.util types already but I haven't checked that one.

loadBreakTable checks whether breakClasses is null, then builds a new SparseArray and fills it from the resource bundle. With no lock, two threads can both pass the null check. One can also see the field assigned before the table is fully filled, because the assignment happens before the filling. The simplest fix is to make the static method synchronized. Every caller then takes the class lock and sees a complete table, at the small cost of the lock on each call. Double-checked locking or a holder class would avoid that cost, but it is not worth the added complexity here. I should check whether anything reads breakClasses without calling this method first.

Tests should pin down the Turkish case: set the default locale to tr and confirm "INTERNATIONAL" still splits into "INTER-" and "NATIONAL". A suffix word with a capital I should also still split. For threading, a test can start several threads that each trigger the first load, and then check that every one gets the same breaks.